The emit continuation classes each store their collector under a different local type (EmitTarget, Emitter, ValueCollector, FlowEmitter and others), though every one only calls emit on it. They should all take and hold the standard kotlinx FlowCollector so they work with any collector and agree with each other.

EmitContinuation7 is a ContinuationImpl that holds result, label and a final owner typed as EmitTarget, which it gets through its constructor along with the parent continuation. Its sibling classes do the same job with other project-local types: EmitContinuation3 uses EmitTarget, EmitContinuation8 uses Emitter, EmitContinuation9 uses ValueCollector, EmitContinuation5 uses EmitCollector, the two continuations built on FlowEmitter use that, and EmitCollectorContinuation uses EmitFlowCollector. In the ones whose bodies I can see, the stored object is only used to call emit(null, this) on re-entry. That is just what kotlinx.coroutines.flow.FlowCollector declares, so these separate types add friction and give nothing back.

In EmitContinuation7 I import FlowCollector and change both the owner field and the constructor parameter to it. The field name and the super(continuation) call stay as they are, and so do the other classes' field names. Every caller that builds these frames still needs a look to confirm it passes something that implements FlowCollector. The same move off local wrappers to the kotlin types is happening in SourceListBuilder and TunnelStartCoroutine, which switch to SuspendLambda and Continuation. A test should build each continuation around a FlowCollector and check that resuming it calls emit on that same collector.